When a media browser client such as Android Auto connects to the playback service, the root shows a flat list of queued episodes. A driver cannot get at shows, all episodes or downloads from the top level, and the Podcasts tree is reachable only by an id the client has no way to discover. The root should be a browsable menu of Podcasts, Episodes and Downloads, plus Playlist in classic mode, and the root extras should carry a content-style hint for browsable items. A spoken "play X" search should also start the matching episode.

Today `onGetRoot` returns a `BrowserRoot` for `MY_MEDIA_ROOT_ID` with no extras. `onLoadChildren` treats that id as a special case: it detaches the result and runs a `MediaItemLoader` to send the queue later. Every other id goes to `MediaBrowserHelper.loadChildren`. So the client's first screen is the playable queue, and the shows tree under "com.melrolin.media.podcasts" only works for a client that already knows that string. The existing browser test encodes this. It expects the root to return "Second Watch|First Light|" as playable items and then reaches into the podcasts id directly.

I am handing the whole tree to `MediaBrowserHelper`. `onGetRoot` returns `MediaBrowserHelper.getRoot()`, and `onLoadChildren` always delegates, including for the root. The alternative is to keep the queue at the root and add menu entries beside it. That would mix playable and browsable items at one level and keep the detached-loader path alive only for the root. A single place that owns both the root id and the menu is simpler, and it lets the root extras carry the browsable content-style hint.

The main test now walks the menu the way a car client would. It checks that the browser extras report 2 for "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT". It checks that the root titles are "Podcasts|Episodes|Downloads|", opens Podcasts to find a browsable "Night Shift", and opens that show to get "Second Watch|First Light|". It then plays the second episode by media id and expects "First Light" to be playing. Last, it opens the third menu entry and expects the downloads to be "Second Watch|". The test no longer downloads ids[0], since the root no longer depends on the queue.

The classic-mode test needs adjusting. The root there becomes "Podcasts|Episodes|Downloads|Playlist|". The playlist contents, "Second Watch|", now come from the "com.melrolin.media.playlist" id, so the entry whose `ep_error` is set to "Not found" is still left out. The downloads and the unknown "nothing" id keep their existing expectations. Separately, the main activity accepts `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH`. It stores the intent until the media controller connects and then hands it to a search helper. A playback test should pin down three cases: a downloaded match is preferred over a newer one, a query that matches a show plays its newest episode, and an empty query resumes playback.